The device-state helper that local-condition scene dialogs call now lives in the camera-v2 helper utility instead of the general common utilities. This listener still calls the old location. Other code, such as the new QR scan screen, already uses the camera-v2 helpers. Point this listener at the current home of applyDeviceState so the module builds and all callers share one implementation. The state codes, device flags and selection behaviour for every scene condition must stay exactly as they are. Users should notice no change when they pick a condition in the dialog.

This listener handles a choice in the local-condition scene dialog. It switches on the scene index, then on the option picked. In most branches it calls CommonUtils.applyDeviceState with a two-character code ("01" or "00"), a ten-character state string such as "0700000000", "0101000000", "F100000000" or "0400000001" through "0400000003", the DeviceBean b, and true. Then it calls a.addSelectedDevice(b, ad, scene, change) and returns. One branch skips the helper and sets b.setLocal_cond("0700000000") directly.

The need is a relocation, not a behaviour fix. Other code already uses CameraV2Helpers from ipcamera.util, for example the new ScanActivity calls CameraV2Helpers.putUserId. That makes it the shared helper home, and applyDeviceState belongs there too. Once the project settles on that class, keeping this file on CommonUtils either fails to build or leaves two copies to drift apart. I have to check in the project whether CommonUtils keeps an applyDeviceState at all. If it does, I should decide whether to remove it.

I could leave a forwarding method in CommonUtils that delegates to CameraV2Helpers. That keeps this file as it is, but it keeps an indirection alive that nothing needs. I'll update the import and every call site here instead. The arguments, the order of applyDeviceState before addSelectedDevice, and the early returns in each case all stay the same. The direct setLocal_cond branch in case 2 does not go through the helper and stays as it is. The same goes for whatever cases 3 through 8 do. I need to confirm that CameraV2Helpers.applyDeviceState has the same signature: String, String, DeviceBean, boolean. If it is defined in Kotlin, it must be callable statically from Java, so it should sit in an object or file with @JvmStatic, or be a top-level function with a JvmName. Otherwise the call needs a different form.

I should also search the rest of the codebase for other CommonUtils.applyDeviceState callers, such as sibling dialog listeners. They probably need the same update. The unused CommonUtils import goes away here, and nothing else in this file appears to reference that class.

A test should drive the listener with representative index and which pairs: index 0 with which 0 and 1, index 2 with which 2, index 9 with all three options, index 10, and index 11 with which 0 through 3. It should assert that the DeviceBean ends up with the same state and condition values as before, and that addSelectedDevice is called once per handled choice. An unhandled which value, such as 3 for index 0, should change nothing and add nothing.